The publisher ad controller refers to the ad, networking, remote-config and dependency-injection libraries through short, unclear names: packages like c.g.b.a.a.a and h.b.e, and calls such as adView.a(), interstitialAd.b() and mFirebaseRemoteConfig.b(...).a(). These do not match the public APIs the project builds against, so the class is hard to read and review and does not line up with the library documentation. I want it rewritten against the real Google Mobile Ads (DFP publisher), Volley, Firebase Remote Config and Koin APIs. Banner, interstitial and targeting behaviour must stay exactly as it is now.

Today the controller is a banner-or-interstitial wrapper. With a container it builds a tagged ad view, sets sizes, attaches itself as listener and loads a request. Without one it works out from SharedPreferences and remote-config values whether this request should show an interstitial, then creates and loads one. Every library touchpoint goes through opaque identifiers: imports like c.g.b.a.a.a.AdView and h.b.b.g.QualifierKt, and single-letter methods whose meaning I can only infer from context. The file already imports com.android.volley.VolleyError by its normal name, so it mixes two naming schemes. That inconsistency is the problem. Nobody can check adView.a() against documentation, and it is unclear which overload a given a(...) resolves to.

My approach is to map each opaque symbol to the public API it stands for, and keep the control flow untouched. The ad types are the doubleclick publisher family. PublisherAdView replaces AdView, PublisherInterstitialAd replaces InterstitialAd, and PublisherAdRequest with its Builder replaces AdRequest. AppEventListener comes from the same doubleclick package. The Koin statics come from org.koin.core.qualifier and org.koin.java.KoinJavaComponent. Volley's Request, RequestQueue and Response come from com.android.volley. I read each call from where it is used. The view's no-argument a() comes at teardown, so it is destroy(). b() and c() sit in pause() and resume(). The interstitial's guarded a() and b() in the show path are isLoaded() and show(). The builder's a(key, value) inside the params loop is addCustomTargeting, and its final a() is build(). Remote-config b(KEY).a() compared against longs is getValue(KEY).asLong(). I am choosing plain renames over adding a wrapper or an adapter layer. A wrapper would still have to be written in these names, and it would hide the very calls I want to be readable.

Overload resolution is the delicate edge. The teardown currently calls interstitialAd.a((AppEventListener) null) and interstitialAd.a((AdListener) null). The casts exist only to pick an overload. With setAppEventListener(null) and setAdListener(null) the method names carry that meaning, so the casts can go. The same applies to the three different a(...) calls made while building the interstitial, which I read as setAdUnitId, setAdListener and setAppEventListener. The default size AdSize.a appears in both convenience constructors and in the fallback when adSizes is empty. The comment describes it as the single default banner size, so I map it to AdSize.BANNER in all three places. That is probably right, but it is the one mapping I should double-check against how the ad view behaves.

The numeric logic must not drift. The int count is compared with long values from asLong(), and the repeat loop's int index is bounded by a long. Both compile the same way as before. The rule that the interstitial time is written only when count equals INTERSTITIAL_FIRST_TIME, and the reset when hours exceed INTERSTITIAL_INTERVAL_HRS, stay where they are.

Other files need the same treatment and probably some related cleanup. The FCM registration service extends the unclearly named class that is the JobIntentService base. It blocks on an instance-id task, which becomes Tasks.await, and it fetches the request queue through Koin. Elsewhere, NetworkMonitor is resolved through Koin rather than called statically, and Dialogs uses capitalizeFirstLetter as an extension. I will need to sweep the remaining callers too.

A test should pin down the following. pause, resume and the banner teardown reach pause(), resume() and destroy() on the view. Every entry from getAdRequestParams ends up as custom targeting on the built request. The interstitial schedule still fires on the requests described in the comment: for firstTime 3, frequency 5 and maxRepeats 2, only requests 3 and 8 show one, and maxRepeats 0 never shows one.